The ArtPkCallback interface is imported from different packages across the art PK code: some classes use the contract package, others a listener package. It should live in one place that every user imports from, so the PK classes agree on one interface and build cleanly.

This class imports ArtPkCallback from the artpk.contract package, next to ArtPkView2, which really is a contract type. Another implementer, PkSplitScreenDelegate, imports it from artpk.listener. So the same callback is referenced from two places. That is either a duplicated interface or a broken reference, and it needs settling. Giving the interface its own callback package makes its role clear and leaves contract for view and presenter types. I am moving it there rather than making everyone use contract or listener. Moving it means every importer has to switch, and this file is one of them. Only the import changes here, and the other contract imports such as ArtPkView2 stay put.

The rename also touches the interface itself. PkSplitScreenDelegate now overrides onVoteChanged instead of onVoteChange. So any implementer, and probably any caller, still using the old method name needs a look, or its @Override will no longer match. I also need to check that no stale copy of the interface remains under contract or listener. The main test is a clean build with every implementer compiling against the single interface. After that, I check that vote updates still reach the split-screen delegate.